The update prompt compares the remotely configured app version against a hardcoded 23. After a release past version 23, users on the newest build are still told to update, and every release means editing that number. The prompt should appear only for builds older than the remotely advertised version.

Right now checkAndShow in UpdateDialogUtils shows the AlertDialog when RCManager.isShowAppUpdateDialog is true and RCManager.currentAppVersion is greater than the literal 23. The 23 is really "the version this build was made at", frozen in code. Once the app's version code moves past it, a user already on the latest release still gets the dialog whenever the remote value is above 23. I need the comparison to follow the running build's own version automatically. BuildConfig.VERSION_CODE does that, since the build system generates it per build, so I import soldazo.game.whathappenedearlier.BuildConfig and compare against it. Keeping a constant that is bumped by hand would just bring back the same drift.

The comparison stays strictly greater-than. Equal versions, meaning the user is already current, show nothing. The comment above the check needs rewording to match. It is probably worth confirming that currentAppVersion really holds a version code and not some other numbering. A test should pin down three cases with the flag enabled: remote equal to VERSION_CODE shows no dialog, VERSION_CODE + 1 shows it, and a lower value shows nothing.